The voxel engine and the jigsaw renderer tell the UI handler what to show in the title line by passing bare numbers such as 9994 through 9999 to setTitleLine. Nothing in the calling code says what each number means. A comment only notes that 9996..9999 belong to the UI handler, and it already misses 9994 and 9995, which the jigsaw renderer uses. Calls to setTitleLine should name their message, for example score display, game over, solution shown, game suspended, tap to start and begin. Then a reader can follow the title flow, and a mistyped code cannot slip past unnoticed.

Right now VoxelEngine calls setTitleLine with literal integers. 9997 comes with the score, with cubesLeft for game 3, or with 0 for game 4. 9999 comes when gameOver is set. 9998 comes after the solution is revealed. 9996 comes after FileOps.save when the game is suspended. JigsawRenderer does the same thing with 9994 when the game starts, 9995 when the model starts spinning, 9997 for each move and 9999 when the puzzle is solved. The comment above the initial switch says messages 9996..9999 go to the UI handler. That range is already incomplete, because the jigsaw code sends 9994 and 9995 down the same path.

The underlying problem is that the meaning of each code lives only in the handler, so a reader of the engine has to go and look it up. I want every code to have one name, declared once. The handler that reads these codes lives in Activity3D, so that is where the names belong: TITLE_BEGIN, TITLE_TAP_START, TITLE_GAME_SUSPENDED, TITLE_SCORE_DISPLAY, TITLE_SOLUTION_SHOWN and TITLE_GAME_OVER. Those constants need to exist in Activity3D, and the handler's own comparisons should probably switch to them too, so there is only one source for each value. I still need to look at how the handler matches these numbers and at how setTitleLine forwards them. One option would be private constants inside VoxelEngine. I am not doing that, because JigsawRenderer also uses the codes and the handler is the party that defines what they mean. An enum would force a change to setTitleLine's signature and to the message plumbing, which is more than this cleanup needs. Plain int constants keep every call site's behaviour exactly as it is.

The values of the constants have to match the old literals exactly. Swapping 9997 and 9999, for instance, would show the game-over text in the middle of a game. The argument lists stay the same: score or cubesLeft first, cubesRemoved second for game 3, zeros elsewhere. I will reword the comment so it points at the TITLE_ messages and no longer quotes a numeric range that has already gone stale.

The same kind of tidy-up of magic numbers applies elsewhere. SolutionFactory ORs the value 8 into blocks as a tag during its colour flood, and that should use a named RESULT_TAG so the bit's purpose is clear. Its value has to stay 8 so it does not collide with the colour bits masked by & 7. Every file that calls setTitleLine needs updating together so the codes remain consistent.

There is no behaviour change, so a test should pin down the mapping itself. Each TITLE_ constant should equal its old literal: 9994 for begin, 9995 for tap start, 9996 for suspended, 9997 for score, 9998 for solution shown and 9999 for game over. A test that drives the handler with each constant and checks the title text would catch any drift later.